In RatingView, setRating takes a parameter called "rating", but the value is really a zero-based star position, while the field of the same name holds a one-based count. This misleads callers and readers. Make the intent clear without changing behaviour.

Right now setRating(int rating) first resets every star to star_empty. It then fills stars from index 0 through the argument inclusive and stores the argument plus one in this.rating. So the argument is a zero-based index into stars, but it shares its name with the one-based field, and "this.rating = rating + 1" reads like an off-by-one mistake. I'll rename the parameter to starIndex. That makes the loop bound and the +1 obviously correct, and nothing about the behaviour changes. I'm not changing the semantics to take a count, because that would mean reworking every caller. In removeFromParent, RatingView.this is just a roundabout way of writing this, so I'll simplify it while I'm there.

Callers pass arguments by position, so they need no changes, though they're worth a quick look to confirm they pass an index. A negative index still fills nothing and leaves rating at 0 or less. An index at or beyond stars.size() still throws. A test should pin down that setRating(k) fills exactly k+1 stars and stores k+1.